Menu items whose text is split into several lines report a different height once they have been drawn. The cached path reuses a height that already includes drawing padding. Repeated measurement of an unchanged item should give the same line-based height, so layout stays stable.

Right now, the measuring code skips recalculation once `item.splitted_lines` is set and simply returns `item.drawn_dy`. But `drawn_dy` is not only the measured height: the draw step adds padding to it. After the first draw, measuring the same split item therefore returns the padded value. That value probably gets padded again, so wrapped items drift taller or sit inconsistently next to unsplit ones.

I still want the fast return, because keeping the split lines saves redoing the text wrapping. So on the cached path I recompute the height from the stored lines as `get_dy(image, text, item)` times the number of split lines. I also write it back into `drawn_dy`, so anything reading it sees the unpadded base again. The rule about clearing `splitted_lines` on a text or image change still holds, and I will reword the comment to match. A test should measure a multi-line item, draw it, measure again, and expect the same height both times.